The in-meeting service no longer lines up with the meeting control contract it implements. Its overrides still use the old method names, so the class fails to compile against the current interface. It also still reaches the event bus through an accessor that the rest of the meeting code, such as the pre-meeting service, has stopped using. I want the in-meeting service brought back in line with the contract and with that bus access, so the module builds again. Every remote action number and every forwarded call or posted event must keep behaving exactly as it does today.

Today `InMeetingServiceImpl` registers remote actions by number in its `init` block, each pointing at one of its `MeetingControl` overrides. Most overrides either forward to a `WeworkSdk` method or post an event on `EventBus2`. Examples are `setSelectedUsers` calling `WeworkSdk.onSetSelectedUsers`, `onTakPhoto` calling `WeworkSdk.onTakePhoto`, and `onDocSelectedForMeetingShare` posting `DocSelectedForMeetingShareEvent`. The override names and the names used in `registerAction` are the old ones, for example `onJumpToShareDoc`, `onGetMeetingDocRedirectUrlAndCookieInfo` and `enableMeetingShareDoc`.

The build breaks because `MeetingControl` now probably declares these methods under new names. Going by the pairing I have to keep, those are `setMeetingId`, `setPath`, `addExtraInfo`, `setPassword`, `setUrl`, `setRoomId`, `setMeetingStatus`, `resetState`, `updateMeetingState`, `setCookies` and `setMuteState`. I still need to open the interface and confirm each signature, because the parameter lists have to match exactly. The event bus is the second cause. `PreMeetingServiceImpl` already posts through `EventBus2.getDefault()`, so every `getInstance()` call here should become `getDefault()`. That covers the cookie event, the doc-selected event, `DoInviteMember` and `MeetingShareDocEnable`.

I'm making this a pure rename and keeping the bodies as they are. I considered renaming the `WeworkSdk` targets as well, or renumbering actions to suit the new names. I rejected both. The action numbers are the wire contract with the remote side, so 1 through 28 must keep reaching the same behaviour. The `WeworkSdk` entry points are used elsewhere too. Many of the new names say little about what the methods do. `setMeetingId` still forwards selected users, and `setMuteState` still toggles share-doc availability. I won't try to fix that here, because the interface dictates the names and meaning stays with the bodies. I'll keep the parameter names such as `docUrl`, `jsonString` and `params` so the intent is still readable.

Several details must survive the rename. `updateMeetingState` builds its event with `docCode` before `docUrlPrefix`, the reverse of its own parameter order, and the comment there says to keep that order. `setCookies` copies each `CookieInfo` field by field into `MeetingOfflineSdkCookie` and posts even when the list is empty. `setMeetingStatus` still sends callback type 1 with a bundle, and `resetState` sends type 2 with none. `addExtraInfo` and the share-doc jump methods all still end up in `WeworkSdk.onJumpToShareDoc`. Actions 11, 12 and 13 and the methods behind 1, 2, 3, 6, 7, 8, 23, 24 and 25 keep their names.

Some things outside this class may need changes. The companion renames in `PreMeetingServiceImpl`, and probably a matching interface change there, suggest a coordinated effort. Any caller that invokes these methods directly on `MeetingControl` instead of through action numbers needs updating too, and I should search for the old names. I also need to confirm that `getInstance()` on `EventBus2` is actually gone or deprecated, and not a separate bus. If it were separate, moving to `getDefault()` could strand subscribers that registered on the other one.

A test should dispatch each registered action number and check that it reaches the same `WeworkSdk` call or posted event as before. It should assert that `DocSelectedForMeetingShareEvent` receives `docCode` ahead of `docUrlPrefix`. It should also check that an empty cookie list still posts a cookie event with no cookies, and that callbacks 1 and 2 keep their bundle shapes.